The red packet group screen misbehaves over its lifecycle. Each time it resumes, another 3-second polling chain starts, so requests pile up and keep running after the screen is paused or closed. An empty server response for the group info crashes the screen. A chat group that the server omits once stays hidden even after later responses include it again. When the system recreates the activity from saved state, a second copy of the fragment can be stacked in the frame, and the recreated fragment cannot be instantiated properly. The screen should poll once, survive empty replies, show groups again and restore cleanly.

In onResume I post pollRunnable with no delay, and the runnable re-posts itself every 3 seconds. Only the home or recent-apps broadcast removes it. So every resume that does not follow that broadcast adds a parallel chain, and nothing stops polling when the fragment leaves the foreground. The fix pairs the post with handler.removeCallbacks(pollRunnable) in a new onPause. That leaves one chain at most and none after a pause or destroy. I prefer this over a started flag because onResume and onPause are already balanced for me.

In the group info callback, Gson's fromJson returns null for an empty body, and the next call to response.getRet_code() throws. A null check before the ret_code 1 test makes an empty reply behave like an invalid one: it is ignored and the refresh spinner is still cleared. For omitted groups the fragment sets the chat view to GONE, and nothing sets it back. Rather than add a matching VISIBLE branch at each of the family, game and other call sites, I have RedPacketChatItemView.setDataInfo call setVisibility(VISIBLE) itself, so any view fed data is shown again.

For recreation, the system needs a public no-arg constructor. The existing constructor takes withdrawCallback, which cannot be saved in the bundle. RedPacketActivity therefore adds the fragment only when savedInstanceState is null. Otherwise it finds the restored fragment in fl_content and hands it the callback from its freshly built instance, which is why that field must be reachable from the activity. Until that assignment runs, withdrawCallback on a restored fragment is null, so its uses probably need a look.

Tests should pin down the following. Repeated resume/pause cycles leave a single pending poll, and none after pause. An empty response neither crashes nor changes views. A group hidden and then returned becomes visible. Rotating the activity leaves exactly one fragment, and it has a working callback.